In our UI test harness, the check that a view is reachable only asks whether the view is shown, enabled and laid out with a width and a height. A button that sits under an overlay, such as a loading scrim, a snackbar, a dialog-like panel or a clickable sibling drawn over it, still passes, so tests tap things a real user could not touch. That hides real layout bugs. The reachability check should also fail when something visible is drawn over the view's centre, and its failure message should name the view on top as well as the target.

Today `reachable` throws when the view is not shown, is disabled, or has a zero width or height. Its message walks the view and up to 7 ancestors and lists each one's class, resource entry name, hidden/disabled flags and size. It never looks at what else is on screen, so a view that is fully covered still counts as reachable. I want an occlusion test as well. I'll move the ancestor description into a `describe` helper so the message can describe both the covering view and the target.

For occlusion I take the target's centre in window coordinates. Then I walk every view under `view.rootView`, probably with an existing `views` traversal that needs checking, and look for one drawn after the target at that point. An alternative is to hit-test with `dispatchTouchEvent`, but that would fire real input and depend on touch interception. Comparing draw order is passive. For each candidate I build its root-to-leaf path and find the first index where it differs from the target's path. If the paths never diverge, or one path is a prefix of the other, the candidate is the target's ancestor, its descendant or the target itself, so it doesn't count. At the split, the two children share a parent. The candidate's branch is drawn later if its Z is higher, or if its Z is equal and its index in that parent is greater. Comparing only at the split handles nested layouts correctly.

A purely structural rule would flag invisible layout containers such as a full-screen FrameLayout sibling, so I only count views that could actually block a tap. Those are views with a background, a TextView with non-empty text, or a view with its own click listener. The candidate must also be shown, and its global visible rect must contain the centre point. I compute the centre only when the view is shown and has a width. That avoids measuring something unlaid-out, but a zero height still fails through the existing condition.

Tests should cover four cases. A button under a later sibling with a background must fail, and the message must start with "can't be reached: under" and describe that sibling. The same button with the sibling at a lower Z must pass. A button inside a container that has a background must not count as covered by its own parent, and a button with a text child must not count as covered by that child. Finally, an empty transparent overlay must not block the button.